After a region list has been delivered once, cancelling the repository no longer stops it, so later changes to the regions node still arrive at a screen that has already let go. Cancelling should stop all further deliveries, including from listeners that have already delivered.

Right now the TimeoutValueEventListener created in loadPlaces removes itself from `listeners` inside onDataReceived, the first time data arrives. cancel() only walks `listeners`, calls cancel() on each one and then empties the list. So a listener that has delivered once is out of reach. It is probably still attached to placesRef and keeps firing whenever the node changes. The comments even describe this: cancel() covers only listeners that have not yet delivered, failed or timed out.

The fix is to stop removing the listener on delivery, so it stays in the list until cancel() detaches it. I'm not adding a separate detach path in onDataReceived, because the callback has to keep listening until the caller cancels. The cancel() comment must change to match, so it speaks of listeners not yet cancelled, failed or timed out. Whether the failure and timeout paths still remove the listener needs a look. A test should load one region, cancel, write a second region, and assert that only the single delivery of size 1 was recorded.